The SP DP TP submit handler is hard to read and maintain. Its points check, its session-name comparisons, its mobile-number trimming and the start of the bid submission all go through helpers with meaningless short names, and it reads activity fields by names that no longer match the activity. I want the handler to use the shared text-input helper and plain, recognisable string and coroutine calls, in line with the Single Pana and Jodi bulk handlers. The validation rules, the toasts, the session switching and the submission flow must behave exactly as they do now.

Today the non-zero action does several things in order. It reads the points from the activity's `etPoints` field through `TextInputs.getText`. It accepts the points only if the string is non-empty, `b6.j_2.V` returns non-null and the parsed value is above zero. It then compares `sessionStatus` against "Open" and "Close" with `b6.k_2.Y` to refuse bids once the cutoff has been reached or passed. It trims the stored mobile with `b6.o.x0`. Finally it disables `btnSubmit`, sets its text to "Submitting...", and launches `SubmitBidsCoroutine4` through `a.c0_2.x(c6.w_2.a(c6.g0_2.b), …, 3)`. It is unclear from those names what each helper does, so anyone reading the handler has to guess.

From how each call is used, the meanings are probably these. The validity check is a parse-to-int-or-null. The session comparison is a case-insensitive equality. The trim is Kotlin's `trim`. The launcher starts a coroutine on an IO-backed scope. The Jodi and Single Pana bulk listeners are moving to `StringsKt.toIntOrNull`, `StringsKt.equals(…, true)`, `StringsKt.trim` and `CoroutineLauncher.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), null, block, 3)`. I'll use the same calls here so the three handlers read alike. I'm keeping the trailing `null` and `3` arguments exactly as they are, because they match what the other listeners pass. I'm not restructuring the validation into a shared helper. That would be a bigger change, and it would risk shifting the order of checks that produces specific toasts.

The activity side is part of this. The points field is now `pointsInput` and the button is now `submitButton`. The text reader comes from `forms.TextExtensions` instead of `app.util.TextInputs`. I need to confirm that `SPDPTPActivity` exposes those names with the same types, an `EditText` and a view that is also a `TextView`, and that `TextExtensions.getText` returns the same string the old reader did. `CoroutineLauncher` in `app.dispatch` also has to exist with that signature. I still need to check any other callers of the old field names.

Edge cases decide whether behaviour holds. `Integer.parseInt` runs only after `toIntOrNull` returns non-null. That means input that is too large for an int, or that isn't numeric, is rejected with "Please enter valid points" and never throws. A value of zero still fails the above-zero test. The session comparisons must stay case-insensitive, so a stored "open" or "CLOSE" still triggers the cutoff logic. The cutoff test still treats the exact cutoff time as closed. A null parsed time still skips that session's check. A null mobile, or one that is empty after trimming, still shows "Missing user mobile, please re-login".

The submission maths must not move. The total is the pana count times the points, so 12 panas at 10 points still sends 120. The button must be disabled before the coroutine starts, so a second tap cannot submit the bids twice. I'm keeping that ordering exactly.

A test should pin down the points gate. Empty, "abc", "0" and an overflowing number should each give the invalid-points toast, and "10" should pass. It should check that a lowercase "open" session past its cutoff shows "Open session is closed! Closed at " followed by the open time, marks Open inactive, and moves to Close only when Close is still active, without submitting. It should cover that a whitespace-only mobile is refused. And for a valid bid, it should check that the button ends up disabled with "Submitting..." and the coroutine receives the trimmed mobile, the computed total and the parsed points.